UI tests that open the machine list with a bare request break once other tests have added machines without a subnet, because the list expects every machine it shows to have one. Each test should open the list on its own reported subnet, so the tests stay independent of one another.

Several tests now post displaymachines.do with no parameters before running manualAction or moving on to search, events or subnet removal. That brings up the whole list. The list expects every machine it shows to have a subnet, and other tests add machines without one, so these tests end up depending on what ran before them. MachinesTest already gets around this by posting subnetId, NetworkAddress, networkFlags "2" and index "1" for a single subnet. I'll pull that request into a protected helper on ReportedDataTestBase that takes the net prefix, resolves the id with networkId(net + ".0") and returns the page.

The session keeps the list on that subnet, so later posts can send only what changes. The paging test can then ask for statusFlags and sortColumn separately. Every test that currently posts a bare list request switches to its own subnet. The column test reports COL01 on 10.204.2 and asserts that the page returned by savetableconfig.do contains COL01, which confirms the list shows the machine of that subnet.